The My tab of the main screen has two problems. When the main screen closes, the fragment still receives profile-change (CustomerEvent) events even though its views are already unbound. Its order badges also never clear: once a count drops to zero, the old number stays on screen. The tab should stop listening when its view goes away, and it should hide each badge whose count is zero.

The fragment registers itself on the EventBus in onActivityCreated, but onDestroyView is empty apart from the super call. After the view is torn down, the fragment stays subscribed, and a CustomerEvent can reach views that are no longer bound. I will unregister in onDestroyView, which pairs with the registration point. Unregistering in onDestroy would leave the same gap for as long as the fragment outlives its view inside the pager. The call has to come before super.onDestroyView(), so nothing slips in while the bindings are released. I still need to check that the fragment is always registered by the time onDestroyView runs. If it is not, EventBus may complain about unregistering a subscriber that was never registered.

In afterOrderStat, each badge (wait, receive, comment) is only made visible and filled when its count is above zero. A zero count does nothing, so a stale number stays on screen after orders move on. Each of those branches gets an else that sets the badge to GONE. GONE rather than INVISIBLE should let the layout collapse as it presumably does at first. The javadoc has to say that zero now hides the badge. The test should build MainActivity, take the My fragment from the ViewPager adapter, destroy the activity, and assert that EventBus no longer has the fragment registered.